On the Today screen, tapping a meal suggestion's Choose button a second time before the server has answered adds that suggestion to my week twice, because the add request is sent again. A repeated tap during that wait should add the meal only once, so the week plan gets no duplicate entries from an impatient double tap.

In TodayContentViewModel, choosing a flex option reads the current page's date and then launches a coroutine that posts the option to my week and handles the answer. There is already a guard at the top of the function that should turn away a repeated tap. However, the flag it checks is never set to the id before the launch, so a second tap that arrives before the post returns passes the guard and posts again. The fix is to set choosingFlexOptionId to the id in _viewState before launching, next to where the date is read, so the second tap is turned away at once. Once the post and its handling are done, I set it back to null inside the coroutine so later choices still work. Setting the flag inside the coroutine would leave a window before the coroutine runs, which is why it has to happen before the launch.

The route test needs an assertEquals import. It serves one suggestion for lunch, clicks Choose twice in a row, and asserts that exactly one POST to the flex-plan my-week path is recorded. Because a post probably leads to reloads, the test waits until the post has been seen and the request count stays the same between polls before it counts.